The music-theory model classes use cryptic one- or two-letter local and parameter names. In the Instrument class alone there are `t`, `sc`, `fp` and `e`, plus a string-position list called `left`. That makes the code hard to read and review, and the javadoc `@param` tags inherit the same opaque names. The names should become descriptive throughout, here and in sibling classes such as Tuning, Chord, Note and Barre, so readers can follow the logic without guessing. Behaviour, public method signatures' types and error messages must stay exactly as they are. This is a readability cleanup only.

In Instrument, `setTuning(Tuning t)` reads `sc` as the string count. It throws if `t.notes.size()` differs and then replaces each `StringPosition` in place. `createStrings(Tuning t)` builds a list oddly named `left`, then sets both `tuning` and `defaultTuning`. `fingeringNotes(ChordFingering fp)` takes a fingering called `fp`, which sits confusingly next to `fps`, a list of `FingerPosition`. `hasNonZeroOffset` loops with `e`. None of these names says what the value is, and `left` is actively misleading. I plan to use `tuning`, `stringCount`, `stringPositions`, `fingering` and `position`.

One detail needs care. Naming the parameter `tuning` shadows the `tuning` field, so every field assignment has to keep its explicit `this.` prefix. It already does, because `this.tuning = t` becomes `this.tuning = tuning`, but I need to check that no bare `tuning` reference in these methods was meant to read the field. The `@param` tag in the `fingeringNotes` javadoc must be renamed too, or doc tooling will warn about a parameter that doesn't exist. I'm deliberately leaving `fps` as it is, because it still reads reasonably as "finger positions" and renaming it widens the change. The exception texts stay byte-for-byte identical, including the "snareCount" wording, because callers or tests may match on them. Fixing that wording belongs in a separate change.

I'll apply the same style to the sibling classes for consistency. In Tuning that means `s` becomes `noteText` and `__notes` becomes `reversedNotes`. Chord's matchers get role names, Note.parse's argument and Barre's matcher get clearer names, and the same goes for Scale's and ListUtils' iterators and the loader's `t`. No existing tests should need edits. The useful check is that the current suite still passes, especially the tuning-mismatch exception and the fingering/string-count mismatch in `fingeringNotes`.